The play/pause button in the media viewer overlay picks its icon through an unclearly named type, dff.b, imported from org.parceler. This makes the code hard to read and maintain. It should refer to the icon library's real, descriptive icon type instead, and behave exactly the same.

Right now, the overlay's play/pause update method reads player.c() into playing. It then calls btnPlayPause.setIcon with either dff.b.PAUSE or dff.b.PLAY. Those names tell a reader nothing. The button is already a MaterialIconView from net.steamcrafted.materialiconlib, so I want to use MaterialDrawableBuilder.IconValue from that same library and import it next to MaterialIconView. The dff import then goes away. The other org.parceler imports (tx, vm, yq) are still used elsewhere in the file, so they stay. The player.c() call is out of scope here.

This is a rename only. PAUSE and PLAY must map to the same icons, so that playing and paused states look unchanged. The same swap is happening in MetaDataViewer, including its createIconSpan signature. I still need to check that no other caller in this file uses dff. A test should pin down that the button shows PAUSE while playing and PLAY otherwise.